The binding class for the adapter_costset_his_gd_detail_month layout implements an interface and carries nullability annotations whose names (b_2, j0_2, k0_2) are unclear and mean nothing to readers, lint or Kotlin callers. It should implement the standard AndroidX ViewBinding interface and use the standard AndroidX non-null and nullable annotations instead, with no change to its behaviour. That lets any code expecting a ViewBinding accept it, and lets tools and Kotlin see real nullability. The sibling binding classes for other layouts need the same treatment so that all of them stay consistent.

Right now the class imports annotation2.j0_2, annotation2.k0_2 and k3.b_2. It implements b_2 and overrides getRoot from it, returning the RelativeLayout root. j0_2 marks every field, every constructor parameter, getRoot, both inflate methods, bind and their required parameters. k0_2 appears only on the parent ViewGroup of the three-argument inflate. The one-argument inflate passes null there, so k0_2 clearly means "may be null" and j0_2 means "never null". The shape of b_2, a single getRoot returning a View, matches androidx.viewbinding.ViewBinding.

I am switching each name to its AndroidX equivalent: j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding. Java has no type alias, so I can't keep the old names pointing at the standard ones. A wrapper interface extending ViewBinding would only keep the unclear name alive. Replacing the imports and annotations directly is the smallest change, and it leaves the constructor, the inflate logic and the bind lookups exactly as they are.

The parent parameter has to end up Nullable and not NonNull. Otherwise the no-parent inflate would contradict its own annotation. The existing behaviour where a true attachToParent with a null parent fails at addView stays as it is; this task does not touch it. The same substitution applies to the other binding classes, such as ItemTransferRecordSelBinding, PopupUnitConversion2Binding and the ChooseMarketStep bindings. I still need to check that the module declares the androidx.annotation and viewbinding dependencies. I also need to check whether any code refers to b_2, j0_2 or k0_2 directly, because that code would probably need updating too.

A test should confirm that the class is assignable to ViewBinding. It should also check that getRoot returns the inflated RelativeLayout, that inflate with a null parent and false attachToParent succeeds, and that monthTv and selIv are non-null after bind. Finally, bind on a root missing one of those views should still fail with the missing id reported, exactly as before.